The pay-bill amount screens reuse the search picker layout, but their code refers to its views by their own names: the amount input, continue button, bundle picker, service layout and service picker. The search picker binding only exposes its generic names, so those screens cannot use it directly. The binding should answer to both sets of names.

SearchPickerBinding already holds the views the pay-bill amount screens need. searchField is the amount input, actionButton is the continue button, pickerField is the bundle picker, listLayout is the service layout and contactList is the service picker. The screens just call them by other names. Renaming the existing fields would break every caller that uses the search picker names. Other bindings in this batch, such as RepaymentReceiptBinding and TitledContentBinding, solve the same problem with extra final fields that point at the same objects.

I follow that pattern. I add amountInput, continueButton, bundlePicker, serviceLayout and servicePicker as public final fields and assign each one in the private constructor from the same argument as its counterpart. The types have to match: SproutStyledTextField, MaterialButton, SproutPickerTextField, LinearLayout and RecyclerView. A short comment should say which existing field each alias mirrors. The pay-bill screens probably still need a look to confirm they read these names. A test should bind the layout and assert that each alias is the same instance as its original field.